The no-op stub for the BQCScanCallback interface has callback parameters named b, l and i. These names give no hint of meaning, so anyone who subclasses the stub and overrides a method has to guess what each argument is. Give them descriptive names so overrides read clearly, without changing signatures or behaviour.

BqcScanCallbackStub implements BQCScanCallback with empty bodies, so subclasses only override the callbacks they care about. Several parameters are single letters: the boolean and long in onCameraFrameRecognized, the int in onCameraErrorResult, the booleans in onOuterEnvDetected, onCameraAutoFocus and onCameraManualFocusResult, and the long in onParametersSetted. I will rename them from what each callback seems to report: recognized and frameId, error, detected, success, and frameId again for onParametersSetted. These are my best reading of the semantics, not guarantees. The odd spelling "Setted" is part of the interface method name, so I leave it alone.

Java parameter names are not part of the method signature. The @Override bindings, the empty bodies and every caller stay exactly as they are, and no other code has to change. I am doing the same kind of cleanup in BaseLiveSession (obj becomes data) and in ComponentRegistry (str becomes key). Since behaviour is identical, there is no new behaviour for a test to pin down; a clean compile is enough.